Recycled cards in the movie and series rows sometimes lose their star rating. A card bound to an item rated exactly "0" hides the star row, as it should. But when that view is reused for an item with a real rating, the star row stays hidden. The same kind of stale state appears on channel tiles whose title was once empty. Every card should show its rating or title from its own item, whatever the view showed before.

In MovieCardAdapter's bind paths for the movie, grid movie, series and rating view holders, the rating check only writes in one direction. When the rating is exactly "0", it sets starLayout (or starContainer) to GONE. In every other case, including an empty rating, it only sets the text and never touches visibility. RecyclerView reuses holders, so a holder hidden for a "0" item stays GONE when it is rebound to an item rated "8.1". The fix is to make each branch set visibility explicitly, VISIBLE in the non-"0" branch next to the setText call. I could reset visibility at the top of each bind instead, but putting it in the branch keeps the existing "only the exact string '0' hides" rule easy to see. An empty rating still shows the star with blank text. The channel list adapter has the same one-sided pattern for an empty title, so its else branch needs to restore VISIBLE too.

A test should bind a drama card to a "0" item and check that no texts appear. It should then rebind the same position to "8.1" and expect the star glyph and "8.1". Disabling the item animator makes notifyItemChanged reuse the same holder. For live tiles, the test cycles the title from "" to "Demo News" and checks the title reappears.